The sound-picking and recording screens pair permission requests and activity results with bare numbers. The same codes appear in one place as the request and elsewhere as the check, and comments have to remind readers to keep them in sync. The audio MIME type and the Play Store link are also typed out by hand where they are used. I want each of these values defined once and referenced by name, so a mismatch cannot slip in silently. Behaviour should stay exactly the same for users.

Right now `pickSound` calls `requestPermission(readPermission, 5)` and `onRequestPermissionsResult` tests `requestCode == 5`. `openFileChooser` starts the chooser with request code 7 and sets the type to "audio/mpeg", and `onActivityResult` tests for 7. The recording fragment does the same with 6. Comments warn that these numbers must match, and that warning is the problem: the link between request and check depends on a reader noticing two equal literals. The share helper also carries its own copy of "audio/mpeg" and the full store URL.

I'll define the request codes once as shared constants in the `ui` package, `RC_READ_STORAGE_PERMISSION`, `RC_FILE_PICKER` and `RC_RECORD_AUDIO_PERMISSION`, because both fragments live under it and share a base class. I'll put `PLAY_STORE_URL` next to them. `AUDIO_TYPE` belongs with the dialog code, since this fragment uses it without an import and `ShareUtils` imports it from `ui.dialog`. A companion object per fragment would keep the codes apart and make it harder to see that they must not collide. I'll keep the comments but reword them so they no longer quote a number.

The constants must keep distinct values, and the simplest option is probably the current 5, 6 and 7, so nothing observable changes. The empty-`grantResults` guard stays as it is. I still need to check any other callers of these codes. A test should confirm that the three request codes differ, that a granted read permission still opens the chooser, and that the chooser and shared intents still carry the "audio/mpeg" type.